The general map screen misbehaves in several ways. Marker loading is cancelled whenever the screen merely goes to the background, so agents can be missing on return. The marker pulse animation and location updates keep running after the screen is gone. Reloading agents wipes every marker and overlay on the map, not just the agent markers. Tapping a marker that is not an agent can pulse it with the previously selected agent's icon. The screen should keep loading while backgrounded, clean up fully when destroyed, and handle non-agent markers correctly.

Right now all teardown lives in onStop, which only cancels loadAgentsTask. That is the wrong lifecycle point: onStop fires whenever the screen is hidden, so a partial load is killed and probably never resumes. It also leaves two things running. The pulse loop on handler re-posts itself every 16 ms and only stops on a new pulse, a map click or an exception. Location updates registered with this activity as the listener are never removed. I'll move the cleanup into onDestroy and have it clear all of the handler's callbacks and messages, call removeUpdates(this) on the LocationManager (checking for null), and then cancel the task as before. I'll update the pulseMarker doc comment so it lists onDestroy as a stop condition.

onPreExecute calls map.clear(), which removes everything drawn on the map, not just agent markers. The task already tracks its markers in the markers list, so I'll remove only those and empty the list. Anything else on the map survives a reload.

In the marker click handler, a tag that matches neither branch leaves this.selectedAgent unchanged. The old agent's bitmap then gets pulsed onto an unrelated marker. Setting selectedAgent to null in a final else branch skips the pulse for such markers.

Tests should cover these cases. After onDestroy, no pulse callbacks are pending and location updates are removed. A reload keeps non-agent map content and leaves no duplicate agent markers. Clicking a marker with an unrecognised tag clears the selection and starts no pulse.